PlaylistScreen does not agree with the code around it. Several of its captured values are declared with types that do not match what the playlist screen's other pieces actually pass or expect. Examples are the playlist origin, the search field's focus handle and keyboard controller, the accent value, and the header and download-related objects. The track list is also added to the lazy list through a call shape that does not fit how the rest of the code adds items. The class should take and hold the right types and add its track rows the supported way, so that it builds cleanly alongside its item content classes.

PlaylistScreen is a one-argument function over a LazyListScope sink. It captures a long list of values through its constructor: flags, MutableState holders, the track lists, the coroutine scope, a context, and several typed helpers. It then emits the playlist's list items. Eight of those helper fields carry types that do not fit what they hold: headerConfig, origin, headerImage, actions, accent, searchFocus, keyboard and callbacks. Their declared types are HeaderConfig, PlaylistOrigin, HeaderImage, PlaylistActions, AccentInfo, SearchFocus, SearchKeyboard and HeaderCallbacks. The values flowing through them are of other types.

I can confirm several of these from the content classes PlaylistScreen builds. TracksRetryContent takes its origin as a PlaylistSource. WideSearchFieldContent takes a FocusRequester for focus and a SoftwareKeyboardController for the keyboard. So origin becomes PlaylistSource, searchFocus becomes FocusRequester and keyboard becomes SoftwareKeyboardController, and the last two need their Compose imports. The accent value is an AnimatedVisibilityScope, which also needs an import. The remaining fields take the types the surrounding code uses for them: DecayingLimit for headerConfig, ArtistsCallbacks for headerImage, PlaylistDownloadState for actions, and ImageLoader2 for callbacks. Some of these names do not obviously match the field names, and why they carry those names is unclear. I keep the field names as they are, because invoke reads them by name. Renaming the fields would spread the change further without gaining anything.

The constructor signature has to change in step with the field types. I keep the parameter order exactly as it is, because any caller passes arguments by position. Nothing constructs PlaylistScreen at the moment, as the content classes' notes say, so no call site breaks. Keeping the order still avoids surprises if one is added later. The assignments in the constructor body do not change.

The second problem is how the track rows go into the list. invoke currently calls sink.items with a size, an ItemKeyLambda, a LayoutNameMapper for the content type, and a CachedLayoutSpec that wraps MediaItemRowContent3. That four-argument items form is probably not a member of LazyListScope as the project uses it. The nearby code already goes through static helpers, such as BuilderUtilsKt.addItem for the spacer. So I route the rows through LazyListCalls.items, passing sink first and the same four arguments after it. One alternative would be to change the key and content-type lambdas to fit some member overload. That would change their meaning, so I prefer the static form that keeps them exactly as they are. The ItemKeyLambda, LayoutNameMapper and MediaItemRowContent3 construction stays the same, and so does the empty-status check that follows it.

There are edge cases. headerConfig, headerImage, actions, accent and callbacks may be null in practice, since nothing constructs the class yet. The retype does not add or remove any null handling, so behaviour on those paths is unchanged. The item content classes PlaylistScreen hands these values to have no bodies yet and throw when invoked. That is fine for now because nothing reaches them. It does mean nothing can exercise this screen at runtime yet.

Other changes land at the same time: the content classes PlaylistScreen builds, and the small SkeletonStyle, RetryPolicy and CollectionSync holders it reads. Whatever declares DecayingLimit, ArtistsCallbacks, PlaylistDownloadState, ImageLoader2 and LazyListCalls still needs a look to confirm the signatures match. A test should pin down that PlaylistScreen compiles against those content classes. It should also check, by reflection, that the constructor's parameter types in order are the ones above. If a fake sink is practical, invoking with a two-track list should produce one items call with a count of two before the trailing spacer.